Opening a cinema's movie list in this screen overwrites a global flag on the ticket payment page that decides whether cinema goods are offered. That state should not be driven from the movie selection screen. This screen should only show movies and must stop touching the payment page's settings.

When the screen starts with an intent, it reads cinemaInfo from the "CINEMA_INFO" extra. It then sets the static Ticket_Pay_New.payFlag according to whether cinemaInfo.cineGoods equals "1", before calling sendRequest and loading movie dates. That reaches into another activity's global state, so the pay page's behaviour depends on which screen last ran. It also depends on the order of navigation. I am dropping that assignment and the now-unused Ticket_Pay_New import. The goods flag can then probably be settled closer to the payment step. I am not adding a replacement here. Whether every path into the pay page still gets the right goods option needs a look elsewhere, because no other file changes with this.

Everything else in the intent branch stays as it is. A check should confirm that opening this screen no longer changes payFlag. It should also confirm that the movie list still loads for the selected cinema.